The SDK's API calls build request parameters and headers through several differently named helpers on the API client (paramBuilder, requestBuilder, paramsBuilder, requestHelper, params) and send through differently named methods. Every call site should use one consistent parameter/header accessor and one send method, so the client reads uniformly and is easier to maintain.

In ConfigLoader, the options request and the client-IP request both go through apiClient.postSigned with apiClient.params.getParams(null) and apiClient.params.getHeaders(). Elsewhere in the SDK the same job is done by paramBuilder.buildParams/buildHeaders, requestBuilder.build/headers, paramsBuilder.buildBody/buildHeaders and requestHelper.withParams/headers. Sends go through request, sendRequest, requestApi and postSigned. The names have drifted apart, and the calls themselves probably behave much the same. I am settling on params.withParams and params.headers, and on postSigned for posts. Here that only means renaming the two accessor calls. The endpoints, the null argument and the callback wrappers stay as they are.

Every other caller has to move over too: EventUpdateCallback's get, SdkEventReporter, UserConfigCallback, the FAQ, question, choose-web and set-account activities, the upload path on httpClient, and MeltatecSdKApi. I still need to check that request, sendRequest and requestApi really match postSigned in signing behaviour before I fold them in. A test should confirm that withParams(null) yields the same base parameters getParams(null) did, and that headers() matches getHeaders().